On the certificate tab, a pull-to-refresh that times out or fails shows a toast, but the list stays stuck in its refreshing state. The pull indicator should always end, even when a load fails, so the user can pull again without leaving the screen.

In TabCertFragMent the request callbacks for OnTimeOut and OnError close the progress dialog and show a toast, and nothing more. Probably only the success path tells certListView that the refresh is over, so after a failed pull the header keeps spinning. The simplest fix is to call certListView.onRefreshComplete() in both failure callbacks, next to closeProgressDlg(). I don't want to move it into a shared finally-style place, because each callback already owns its own cleanup and this keeps the pattern the same. The cart fragment has the same two failure callbacks and gets the same fix.

One edge case is a request started by something other than a pull, such as the first load. There, calling onRefreshComplete should probably do no harm, though I still need to check that the pull-to-refresh list accepts it when it is not refreshing. A test should make a refresh time out and then fail, and check both times that the list leaves the refreshing state and that the toast appears.